In the my-gallery list, tapping a hall entry can crash or silently fail when it has no usage-time entries. Opening the scan-code screen should still work, passing an empty usage time, and the confirm dialog should still appear with an empty time.

Two places build a `StringBuffer` of use times with a trailing separator and then strip the last character with `substring(0, length() - 1)`. In the branch that launches `ActivityScanerCode`, nothing guards this. If the buffer is empty, `substring(0, -1)` throws and the scan screen never opens. In the confirm-dialog branch, the guard is `size == 1 ? toString() : substring(...)`. That covers a single entry, which per the comment has no trailing line break, but a size of zero falls through to the substring call. The surrounding `try` then swallows the exception, so the dialog silently never shows.

The smallest fix is to guard both spots where the empty case actually arises. For the launch, I check `stringBuffer.length() > 0` and otherwise pass `""`. For the dialog, I widen the condition to `size <= 1`, so an empty or single-entry list uses the buffer as-is. A test should cover zero, one, and several entries in each path. It should confirm that the last character is trimmed for any non-empty buffer in the launch path, but only when several entries are present in the dialog path.